The owner's field that holds the download progress callback is named progressDialog, but it holds a ProgressCallback object, not a dialog. That misleads anyone reading the download flow. The field should be named for what it actually holds, with no change in behaviour.

In run(), FileDownloadRunnable builds an owner.new ProgressCallback from dir, fileName, size and callback and stores it on owner.progressDialog. It then passes that same field to FileDownloader.downloadFile so the download reports into it. On failure a DownloadDialogShowRunnable is posted through owner.handler, so the code has a real dialog next to a field that only carries the callback. The name progressDialog invites confusion between the two. I am renaming the field to progressCallback to match its type. I am not wrapping it in an accessor, because the field is already reached directly here and a rename is the smallest fix.

The declaration lives in the owner class, which changes too. Every other reader or writer of progressDialog in the project still needs a look so nothing is left on the old name. Some of those might be real dialog uses that should keep their name, and I need to tell them apart. This is a compile-time rename, so a successful build is the main check. A download test that confirms the stored callback is the same object handed to downloadFile would guard the wiring.